The class in app.chat.ui that implements PictureSelector's ImageEngine is called ImageLoader. That name is easy to confuse with ImageLoader2 and hides that it is the Glide-backed engine. It should be renamed to GlideEngine, and every call site should move with it, with no change in behaviour.

In ChatInputActions, the gallery and camera pickers pass a new ImageLoader() to loadImageEngine. That class is the Glide-backed implementation of com.luck.picture.lib.engine.ImageEngine. It sits next to ImageLoader2, which MediaImageHolder and VideoMessageHolder also import, so the generic name doesn't say which loader is the picker engine. Renaming the class to GlideEngine states its role. The constructors keep their meaning: the no-argument one, and the one taking a boolean that sets useFallback.

A pure rename means every reference has to move at the same time, or the build breaks. That includes the imports and loadImageEngine calls in this file, AvatarPickListener, MediaImageHolder, VideoMessageHolder, SubjectSendActivity and ReportActivity. It also includes the constructor parameter type in RoundedImageTarget. The preview paths that pass true must keep passing true. ImageLoader2 stays as it is. Request codes 188 and 909 stay the same. The best check is a compile, followed by quick manual runs of the gallery, camera and preview flows.